A built-in link's package is looked up through several different registries: link providers in some places, PackageManager, FeaturePackages and DesignPackageRegistry in others. Each of these can disagree about which packages exist. Every caller in the physics builder should resolve a package name to the same single provider, so links are built and described consistently.

In AbstractLinkFactory.createLink, the package string is read from the feature's PACKAGE property and resolved with LinkProviders.getProvider into a LinkProvider. A null result returns null. Other code resolves the same name through other types: DesignLinkUtil uses PackageManager, DesignPhysicsUtil uses FeaturePackages and FeatureOptions uses DesignPackageRegistry. Having several parallel abstractions for one concept is the cause. I'll make one provider interface, IBuilderItemProvider, the type everywhere. LinkProviders becomes its registry and reads the designitemprovider extension point, keyed by the package element's id or else the plug-in namespace.

Here the change is only the declared type and its import. The null check stays, because an unknown package must still return null. Probably the remaining LinkProvider, PackageManager, FeaturePackages and DesignPackageRegistry users need a sweep. DesignLinkUtil and FeatureOptions don't null-check the result, so that still needs a look. A test should pin that a registered package name yields its provider and that an unregistered one makes createLink return null.